The connection-error snackbar factories in OfferFragment and RecieveFragment name their local Snackbar with a leading underscore (_snackbar). That goes against normal Java local-variable naming and makes these blocks read oddly. Rename it to a plain name in both fragments, with no change in how the snackbar looks or behaves.

Inside the SnackbarManager.Create anonymous class, create() builds an indefinite snackbar with the check_internet_access message. It sets a yellow retry action that calls getOffers() here and getMessages() in RecieveFragment. It also colours the snackbar_text view white and returns the snackbar. The only problem is the local name _snackbar. Nothing depends on it, because it is a local inside create(), so renaming it to snackbar is purely cosmetic. I apply the same rename in RecieveFragment, since that factory is a near copy and the two should stay consistent.

The one thing to check is shadowing. The outer class has a field named snackbarManager, which is a different name. I should still confirm that neither fragment has a field called snackbar that the new local would hide within create(). If one exists, the code still compiles, but it would be confusing.

No behaviour changes, so no new tests are needed. A build and a manual check are enough: take the network offline and confirm the snackbar appears with its yellow retry action, white text, and a working retry.